The chat reply test only checks that a message begins with the echoed question. It would still pass if the reply arrived cut short or never finished streaming. The test should wait for and require the exact complete reply, including its word count, so that a truncated chat reply is caught.

Right now questionGetsStreamedReply waits until some shown text starts with the echoed prefix, `You asked: "How far away is the moon"`, and then asserts the same prefix. The reply streams in chunk by chunk, so a prefix match is satisfied by a partial message. The final text may never land in the list, for example if a paging reload misses the last database write, and the test would still pass. The chat screen now refreshes its adapter once the reply is complete, which is the behaviour I want pinned. So the expected string becomes the full reply, ending with " (6 words).", and both the wait loop and the assertion require an exact element match with `in` / contains.

An exact match means any change to the reply's wording breaks the test. I accept that, because the suffix is what proves the stream finished. The 40-second wait stays as it is. The question-text check and the balance assertion (4.0 after starting at 5.0) are unchanged.